Every lookup of a Hilt entry point through EntryPointAccessors.fromApplication carries a redundant explicit cast to the interface already passed as the class argument. In ProfileImageUtils and many other classes this only adds noise and makes the lookups harder to read. The call sites should read cleanly with no behaviour change.

In ProfileImageUtils, both loadBitmap and showProfileImage get an ImageLoader by calling EntryPointAccessors.fromApplication(context, ImageLoaderProvider.class). They wrap the result in a cast to ImageLoaderProvider before calling getImageLoader. fromApplication is generic in the class argument, so its result already has the type ImageLoaderProvider and the cast does nothing. The same pattern is repeated for AppComponent, DeviceProvider, UserProviderSource, CardioLoadDataProvider and other entry points across the codebase. I am dropping the cast everywhere rather than adding a typed helper or wrapper. The call is already type safe as it stands, so a helper would only add a new layer.

Runtime behaviour stays the same. The null and empty checks on imagePath, the debug logging, and the calls to loadUserImage and setUserImage are unchanged. The only real check is that the project compiles. Since nothing observable changes, no new test is needed. Any existing tests that touch these lookups should still pass.